The raw default values for color noise reduction (50) and sharpness (35) are hardcoded in their getters. They are duplicated elsewhere, and a comment asks readers to keep them in sync by hand. The defaults should come from one place so they cannot drift apart silently.

Right now getColorNoiseDefaultValue returns 50 for raw files and getSharpnessDefaultValue returns 35, otherwise 0. The Javadoc on each warns that the value must stay equal to DEFAULT_RAW_COLOR_NOISE or DEFAULT_RAW_SHARPNESS, which resetEdits, hasOverallAdjustments and hasChanges use. That is a maintenance trap. If someone changes a constant, the getter keeps reporting the old default. The UI and the reset or change-detection logic would then disagree about what "unchanged" means.

The simple fix is to return the named constants from the getters and reword the comments to say they share the value, not that they must be kept equal. I keep the hasRawWhitebalance() branch and the 0 fallback for non-raw files as they are, so behavior does not change as long as the constants still hold 50 and 35. That is worth confirming. A test should check that, for a raw file, each getter matches its constant and that resetEdits leaves hasChanges false. This fits the broader cleanup of replacing magic numbers, such as message codes and visibility values, with named constants.